The outgoing-invite DAO speaks in opaque type names such as x0_2, d0_2, i0_2 and a0_2 for its return type, its query object, its observable factory and its database handle. That makes it hard to read and hard to check against the Room and RxJava APIs it really uses. It should use the real library types so callers know they get an RxJava Observable. Nothing else about its behaviour should change.

At the moment observeByBikeId builds a one-placeholder query with d0_2.d and binds bikeId at index 1. It names "outgoing_invites" as the only table to watch, wraps everything in an OutgoingInviteQuery with mode 1, and hands that to i0_2.b. Its declared return type is x0_2. insert takes an a0_2 from database.roomDatabase and calls b() and c() on it. None of these names say what they are. Other files being migrated now map d0_2 to RoomSQLiteQuery and a0_2 to RoomDatabase. In those files the i0_2 factory calls become RxRoom calls, createFlowable in one place and createObservable here. So I swap the imports and declarations to io.reactivex.Observable, RoomSQLiteQuery, RoomDatabase and RxRoom.createObservable.

This stays a pure rename. The SQL text, the single bind index, the table array and query mode 1 all stay the same, and so do the short method names d, b and c. Renaming those as well would ripple into every other caller, so I leave them. The table list still has to match the table the SQL reads, otherwise invalidation never fires. Callers that typed against x0_2 probably need a look and an update to Observable. A test should insert an invite for a bike and check that observeByBikeId emits it. It should also check that a later insert for the same bike produces a new emission, because that proves the invalidation wiring still works.